When a customer taps "order again" on a delivered order, the copy placed in the cart drops part of what they ordered. Counted complements, such as two extra eggs on a burger, and the note written for the item ("Sem picles") are lost. The cart then shows a lower total than the customer expects and sends the kitchen an incomplete order. Reordering should bring back the full item: its counted complements with their quantities and its note. The cart's recalculated total should include those complements at current prices.

The reorder path goes through `clonaPedido` in `StatusPedidoAdapter`. It builds a new `Pedido` and, for each item, sets product, flavors, borders, complements and coupon on a fresh `ItemPedido`. It does not carry over `getItensComplementos()` or `getObservacao()`. Its doc comment says only "the item fields" are copied, but those two fields are silently left at the defaults of a new item. So any order with counted extras or a note is reordered without them. The plain `complementos` list survives, because it is copied by reference.

The fix in the adapter is to copy both fields. For the counted complements, I plan to add the original entries into the new item's own list rather than hand over the original list. The new item keeps its own container, so if the cart adds or removes entries, the delivered order's list is not changed. The `ItemComplemento` objects inside are still shared, which matches how the comment already treats product, flavors and complements as shared references. I'll extend the comment to say that counted complements and the note are now included. A deep copy of each `ItemComplemento` isn't needed for this problem. An empty list or a null note copies through without special handling.

The existing test in `StatusPedidosControllerTest` can't catch this. Both seeded orders are two cans of product 3, with no complements and no note. I'll change the `@Before` setup so `novo` takes the item to place. The pending order stays two cans. The delivered one becomes product 2 with quantity 1, stored at an old unit and total price of 24.0. It gets a plain complement (202), a counted complement (204, quantity 2) and the note "Sem picles". Storing the old price on purpose lets the test show that the cart re-prices the copy instead of trusting stale values.

The copy assertions then change from product 3 and quantity 2 to product 2. After that, the test opens `CarrinhoControler` with the same intent it already builds and waits until the `atualizarValores` extra reads false, which signals that the repricing has run. Then it checks the item in `PedidoManager`. The counted complement must still have quantity 2 and the note must still be "Sem picles". `getValorTotal()` must be 28.0: R$ 24,00 plus two eggs at R$ 2,00, per the seed data the test relies on. The cart's `totalPedidoCarrinho` view must read "R$ 28,00". A total of 24 would mean either the eggs were dropped or the stale stored value was kept, and the test should fail in both cases.

I'm not changing how `CarrinhoControler` prices items. Whether its repricing already counts `itensComplementos` by quantity is what the 28.0 assertion will reveal. If it doesn't, the cart needs work too, so I'll check that when the test runs.

Separately, `CupomAdapter` has a bug in the doubled-points branch. It sets `txtTipoCupom` to its existing text plus "Ganhe sua pontuação em dobro", so a recycled holder accumulates text. I'll make it set the text outright. `CuponsControllerTest` should bind position 2 a second time, the way a recycled row is bound, and assert that the text is exactly that phrase.